The custom item views read their XML attributes by raw position in their styleable arrays, with comments noting which index means what. One view even uses the reverse order. Reordering a declare-styleable silently swaps title and icon. Attributes should be read by name so order no longer matters.

Right now FirstPageItemView calls ta.getDrawable(1) for the icon and ta.getString(0) for the title. A comment above the calls is the only thing tying those numbers to R.styleable.FirstPageItemView. The sibling views do the same. ResumeItemsView flips the order: 1 is the name and 0 the icon. That shows the numbers are fragile. If an attribute is added or reordered in the declare-styleable, or if the generator's ordering differs from what the comment assumes, the wrong value is read and nothing complains. The build generates a per-attribute index constant for each styleable entry, which here would probably be R.styleable.FirstPageItemView_firstpage_image and FirstPageItemView_firstpage_title. Using those ties each read to its attribute by name.

I'll switch every such view to the named constants in one pass: FirstPageItemView, SettingItemView, SettingItemsView, InfoItemView, SearchItemView, ResumeItemsView and ContactItemsView. The index comments go away, but the notes about what a missing attribute does stay. The null-on-missing behaviour doesn't change, because getDrawable and getString still return null when an attribute is absent, and recycle still comes last. The attribute names need checking against each declare-styleable. A test should inflate each view with a distinct title and icon and confirm that each lands in the right TextView or ImageView. It should also check that an omitted attribute leaves that view cleared.